When a node is unlinked from the lock-guarded linked list, an iterator that is standing on that node jumps back to the head. It then visits earlier elements a second time. Iterators should instead carry on with the node that came after the removed one, so a traversal running during a removal doesn't revisit earlier items.

Right now `unlink` splices the node out by setting `previous.next` to `node.next`, and then points the node's `next` at the node itself before calling `clear()`. The class comment calls that self-loop the signal for an iterator sitting on a dead node to restart from the head. Restarting means a concurrent traversal can hand back elements it already produced. I want the unlinked node to be emptied but to keep its forward link, so an iterator on it just follows `next` to the node that came after it.

The fix is to drop the self-assignment and keep `clear()`, and to rewrite the class comment to describe the new behaviour. The iterator probably checks for `next == node` somewhere, so that check needs a look and likely has to go. It should skip the cleared node's value rather than returning it. One edge case is unlinking several nodes in a row: the forward chain from a dead node can lead into other dead nodes, and those must be skipped too. A test should park an iterator on a node, unlink that node and then its successor, and assert that iteration resumes after them without repeating anything.